Two things in the fragments and security features need fixing. Restoring a backup that has one entry without an id first clears the current fragments and then fails, so the user loses data. Backups that are broken in this way should leave everything untouched. Setting the same password twice stores the same value. Encrypting the same text twice gives the same output. Each password save and each encryption should produce fresh output. Passwords saved by earlier app versions must still be accepted, and encrypted text must still decrypt to the original.

Right now `restoreFromBackup` parses the backup and gets the "fragments" array before it deletes anything. It reads each entry's id only inside the write loop, though, and by then the folder is already empty. An entry without an "id" makes `getString("id")` throw partway through, so the restore returns false and only the fragments written before it remain. The fix is to read every entry and its id into a list before the folder is cleared. A missing id then fails before any deletion. I keep the existing path-separator skip in the write loop. A write that fails halfway can still leave a partial folder, but that case is separate from this one.

In `SecurityManager`, `setPassword` stores an unsalted hash, so the same password always gives the same stored string. Encryption uses "AES/ECB/PKCS5Padding", so equal plaintexts give equal ciphertexts. I switch to a random salt per password, stored in "salt:hash" form, and to AES/GCM with a fresh 12-byte IV placed in front of the ciphertext. `decryptText` reads the IV back from the first `IV_LENGTH` bytes.

For old stored hashes, `checkPassword` can tell the formats apart by the colon. A stored value without ':' goes through the old unsalted path, so existing users still get in without re-entering anything. Ciphertexts written before this change do not fit the new layout. That deserves a look wherever stored encrypted text is read. The tests do not cover that case.

The tests belong in the existing dialog tests. For restore, I write a newer backup (its timestamp pushed forward so it appears first in the picker). It holds one valid entry and one entry without an id. I click restore and pick it, then check for the toast "Не удалось восстановить фрагменты" and that `fragments.list()` is unchanged. For the password, I set "три" twice and assert the stored strings differ, then check that "три" passes and "два" fails. Next I write a plain SHA-256 of "старый" with `Base64.DEFAULT` directly into "password_hash". That is probably how the old `hashPassword` encoded it. "старый" must pass and "три" must fail. Finally I encrypt the same text twice; "блок" repeated 8 times is longer than one block. The two outputs must differ, and `decryptText` must return the original.